The shared UI and helper object in the SDK no longer matches the rest of the codebase. The config store, logger, menu filter, HTTP request builder, style holder, resource helper, use-case runner and callback, and the chat view's error dialog have all been renamed or reshaped, and the custom broadcast sender is gone. This object still refers to the old names, so the module does not compile. It needs to work against the current APIs without changing its behaviour: styling, link detection, downloads, the close-SDK broadcast and error dialogs should all act as they do today.

This object is a grab bag of static helpers, and almost every one of them leans on a type defined somewhere else. Right now it reads the config through `SdkStateStore.getConfig`, logs through `Logger`, builds a menu chain with `HidePhotos`, and filters lists with a `ListFilter` that has `accept`. It builds downloads with `HttpRequest.Builder` and a `timeout` field, and styles views from a `UjetStyle` that uses `ResourceUtils` for colours. It sends the close-SDK intent through `broadcast.Sender` and runs use cases through a `UseCaseHandler` with a `UseCaseCallback`. All of those have moved on. The sibling files already use `Logger2`, `HttpRequest.HttpRequestBuilder`, `UseCase.TaskListener`, `AppConfig.INSTANCE` and the AndroidX `LocalBroadcastManager`. So the job is to bring this file in line with them, not to redesign anything.

I want the public signatures to keep their shape and change only the parameter types they have to. The style helpers such as `applyBackground`, `styleEditText`, the button stylers and `stylePicker` now take a `SettingsManager`. The helpers call the same accessors on it: `primaryColor()`, `headerTextColor()`, `typeface()`, `isDarkMode` and `context`. Two reads differ from the old ones. `applyBackgroundTint` used to go through `style.config.isDarkMode` and now reads `isDarkMode` directly. `styleMaterialButton` pulls styled attributes through `getStyledAttributes()` instead of `attributes()`. Colour lookups move from `ResourceUtils.getColor` to `DesignUtil.getColor` with the same arguments, so the light and dark branches still pick the same resources.

For the broadcast I could add a thin wrapper that keeps the `Sender` name. The in-app IVR service, though, already registers and unregisters its receiver straight through `LocalBroadcastManager`. Sending through that same manager is what lets the close-SDK intent, `co.lorbemex.broadcast.close_sdk`, reach the receivers that listen for it. A second wrapper would only add a layer that could drift out of step. The same reasoning applies to `executeUseCase`: it takes a `TaskRunner` and builds a `UseCase.TaskListener`, which matches how the IVR service already calls `run`.

Several small points need care. `isConfigMissing` becomes a null check on `AppConfig.INSTANCE`. The authenticator dereferences that field with no check, so I still need to confirm it really is nullable from Kotlin's point of view. Otherwise the comparison is meaningless and the helper would always report the config as present. In the link scanner, `PageState` now exposes `label` instead of `text`. Emails still get count 2 and URLs count 1, and the first-occurrence `indexOf` quirk stays as it is. `showErrorDialog` now calls `requestAction` on the view, which does not accept nulls. A missing title becomes an empty string and a missing confirm action becomes a no-op lambda, so callers that pass neither still get a dialog.

The download helper worries me most. On the reshaped builder, the field that sits where `timeout` used to be is named `priority`. Before I assign the caller's timeout to it, I need to check whether that field really controls the request timeout. If it is a scheduling priority, the download would lose its timeout without any error. The menu filter for flag bit 2 becomes `MenuFilter2`, and I should also confirm that it hides photos the way `HidePhotos` did. The callback passed to `HttpRequestTask` becomes `FileDownloadCallback2`.

Tests should cover the following. The `flags and 2` check still yields a single hiding filter for flags 3 and an empty chain for flags 1. `filterList` keeps the items for which the predicate is true. `isConfigMissing` flips when the config is cleared. The close-SDK intent reaches a receiver registered on `LocalBroadcastManager`. A download with a short timeout actually fails when that timeout expires. `showErrorDialog` with a null title and a null action still calls `requestAction` without crashing.